The generated selection classes in com.talronia.api.selections, such as RoomReputationsQuerySelections, need two fixes. They wrap field types through static helper calls on CompiledGraphQL, which probably do not resolve reliably from Java against the Apollo runtime we use. Each class also keeps its root selection list private, so the operation code that has to build the root field cannot reach it. The selection trees should build from Java, with exactly the same nullability and list shapes as today, and each root selection should be readable from outside its class.

Today every non-null field in RoomReputationsQuerySelections gets its type from CompiledGraphQL._notNull(...), and the nullable results list is built with CompiledGraphQL._list(Reputation...). This covers the id and name of a User, the paging counters and the pageInfo object. The sibling classes do the same: UserPointHistoriesQuerySelections, UserQuerySelections and UserNotificationsQuerySelections. The trees themselves are right. The comments describe nullability that matches the wrapping, such as results being a nullable list of nullable items while pageInfo and its four fields are non-null. The problem is the way the wrappers are obtained, plus the fact that __root is declared private static final.

On the first point, those underscore helpers are probably Kotlin-side conveniences, and depending on them from Java is fragile. The runtime exposes the wrapper types directly as CompiledNotNullType and CompiledListType, and both take the inner type as a constructor argument. Calling those constructors gives the same tree without going through the helper entry points. I could keep the helpers and change how the build reaches them, but that leaves every selection class tied to an indirection that adds nothing here. Wrapping with the type classes directly is explicit and reads the same in every file. So I add the two imports and replace each _notNull with a CompiledNotNullType construction and each _list with a CompiledListType construction. I leave alone every field that is nullable today, such as profileImage, score, description and the string fields on results.

On the second point, the operation class that reads these selections probably lives outside each selections class and needs __root to build its root field. Private blocks that, so I make __root public static final in every selection class. When and how it is assigned stays as it is, and the other lists such as __from, __results and __pageInfo stay private. Only the entry point needs to be visible.

Nesting order is the edge case that matters. In UserPointHistoriesQuerySelections, results is a list of non-null PointHistory. It has to become a list type around a not-null type, not the other way round, because swapping them would turn "non-null entries in a nullable list" into "a non-null list of nullable entries". In this file, results must stay a single list wrapper around Reputation with no inner not-null, which keeps null entries readable as the comment promises. Order of construction matters too. UserNotificationsQuerySelections relies on assigning child lists before the parents that embed them, and I keep that bottom-up order untouched.

The same replacement has to happen in every selection class, including ones I have not opened yet. Afterwards I need to check whether any file still uses CompiledGraphQL. Some still import it, and an import left unused is harmless, though it may be worth removing.

A test should walk RoomReputationsQuerySelections.__root, now reachable from outside the class, and assert the exact type shapes. The reputations results field should be a CompiledListType whose inner type is the Reputation type itself. pageInfo should be a CompiledNotNullType over PageInfo, with each of totalCount, hasNextPage, currentPage and totalPages wrapped as not-null. The User fragment fields should carry not-null wrapping on every field except profileImage. A matching check on the point-history results should confirm the list-of-not-null order, and a simple access from another class proves __root compiles as public.